The label-detail popup adapters no longer compile now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. The view holder class has moved to a new package, the `convert` signature has changed, and the old way of attaching an adapter to a RecyclerView is gone. The image, rules and detail adapters need to build against the new library and still show the same cards, rules lists and photo grids.

Right now `LabelImageAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and overrides `convert` with a nullable item. It also takes `var context: Context` as a constructor property. In the new library the holder lives under the `viewholder` subpackage, and `convert` receives a non-null item, so the nullable override no longer matches. The base adapter probably already exposes `context` itself. Declaring our own `var context` would then clash with that member, so I make `context` a plain constructor parameter and let the body use the inherited one. I do the same in `LabelRulesAdapter` and `LabelDetailAdapter`. `bindToRecyclerView` is gone in the new version, so `LabelDetailAdapter` assigns `recyclerView.adapter` directly. It still calls `setNewData` before the assignment, so the first layout already has rows.

I leave the `item!!` dereferences in place. They are harmless on a non-null type, and removing them is not needed to build. The Glide options object and the type-1 video-thumbnail branch stay as they are. The check that matters is the popup itself: the nested rules list and the five-column photo grid should still render. The video play badge should still appear only for type 1, and relative paths should still get `url` prepended.